The use cases and the ticket repository declare their reactive return types through an unclear alias, `n_2`, imported from `j.a`. Readers cannot tell what stream type they are dealing with. The signatures should name the RxJava `Observable` type directly, so the code reads clearly and matches the rest of the stack.

GetTicketNumberUseCase overrides `buildObservable` and returns `scaleSettingsRepository.ticketId` typed as `n_2<String>`, with `n_2` imported from `j.a`. The same alias appears across the TicketRepository interface and its implementation, and sibling use cases also chain on it with short, cryptic operator names such as `Y`, `r0` and `C0`. Nothing about the behaviour needs to change. The problem is that the type name hides what the stream is.

In this file I only need to swap the import for `io.reactivex.Observable` and change the return type. The body just hands over the repository's `ticketId`, so there are no operators to rename. That only compiles if `TicketRepository.ticketId` is declared as `Observable<String>` at the same time, and probably the base `ObservableUseCase.buildObservable` signature has to change too. I still need to check the other use cases that extend it and make sure each override's name and signature match it. No new test is required. The existing CheckTicketNumberUseCase path, which calls `execute` on this use case, should still receive the stored ticket id unchanged.